A metric entry parsed from configuration keeps only its conditions and state. Nothing records which feature the metric measures, so code that evaluates the configuration cannot gather the features of matching metrics. Each metric should carry a description of its feature, built from its own JSON.

Right now MetricEntry.parse builds the entry from SdkConfig.parse and SdkState.parse on the same JSON object. Callers can get the conditions through getAllConditions, and visitors such as ResultFilter check those conditions against a query. Nothing about the feature the metric measures survives parsing. The evaluation stages now carry a List of Features, and the state snapshot exposes one, so they need a Features object from each metric that passes the filter.

Features now wraps a JSONObject. I'll build one from the metric's own JSON at parse time, hold it in a final field passed through the private constructor, and expose it with getFeature. I'm not adding a separate parse method, because Features keeps the raw object and already has fromJson and toJson for lists. For now toJson on MetricEntry stays as it is. A test should parse a metric and check that getFeature wraps that same JSON, so a Features list serialised back with Features.toJson gives the metric's object again.